The cost chart on the vehicle cost detail screen shows values under the wrong period when one of the three cost figures is missing. If the first period has no per-distance cost, for example, the second period's value is drawn under the first label, and the last label gets nothing. This applies to the per-distance, per-day and per-hour series alike. Each value should always appear under its own period. A missing figure should show as zero so the chart stays readable and matches its labels.

Right now each of the three lists, costsPerDistance, costsPerDay and costsPerHour, gets a value only when the matching field on summaryItem is non-null. A null is skipped, so a list can be shorter than the three labels from buildLabels(durationType). The values then slide forward to fill the gap. The comment above the block even describes this: later values take earlier positions. The chart probably pairs entries with labels by index, so one missing period shifts every later value onto the wrong label.

The fix is to keep one entry per label by substituting 0f for a null cost. I still gate each add on summaryItem being non-null. That way a missing summary leaves all three lists empty, as it does today, rather than showing three zero bars for data that doesn't exist. Another option is to pad the lists later or let setupChart check lengths. Filling at the point where the data is read is simpler, though, and it keeps the index-to-label link clear. The comment needs rewriting to describe zero-filling so it no longer contradicts the code.

One edge case remains: a zero now looks the same as a real zero cost. That is acceptable for a bar chart, but it is worth noting. I should also check whether setupChart does anything with list size that assumed shorter lists. A test should build a summary item with only the middle period set and confirm that each list is [0, value, 0]. It should also confirm that a null summaryItem gives empty lists.